Part of the plugin's code has moved from the old `cosy` package tree and the "Lingma" naming to the new `qoder` package tree and "Qoder" naming. The tool-window panel type is now `QoderToolWindowPanel` under the qoder search package. Many shared classes have moved as well: chat enums and models, session types, generate inputs, suggest prompts, ask tags, notifier topics, and utilities such as `ChatTaskUtil` and `RecentQueryUtil`. The chat content panel still refers to them at their old locations. It needs to point at the new ones so the plugin compiles again and the rebrand stays consistent.

`ChatContentPanel` extends `BaseChatAgentPanel`. It imports a mix of types from `com.tordenix.intellij.cosy`, and it overrides `switchPanel`, which takes a `LingmaToolWindowPanel`. It calls `super.switchPanel` and then adjusts tab borders so the active tab gets a 2px bottom underline. Nothing in that logic needs to change. The only problem is that several of the types it names now live under `com.tordenix.intellij.qoder`, and the tool-window panel class has been renamed to `QoderToolWindowPanel`.

The move was selective. `TriggerPlaceEnum`, `ChatAskInput`, `SessionTypeEnum`, `GenerateInput`, `SuggestPrompt`, `ChatAskTag`, the notifier topics, `ChatTaskUtil` and `RecentQueryUtil` now sit under qoder. Others stay in the cosy tree, as the sibling panels show: `ActionTriggerHelper`, `TabLabel`, `CosyBundle`, `ColorUtil`, `ActionConstants`, `InputConstants`, plus `NotificationFactory`, `SuggestPromptPopupPanel`, `ChatContextTag` and `ChatInputElement`. So I can't just swap the package prefix everywhere. I have to repoint each import to wherever that class actually lives now. `AIAssistantPanel` and the generate panel are being handled the same way, which confirms the split. The package declaration of this file also stays `com.tordenix.intellij.cosy.ui.chat`.

The override signature is the part that matters most. `BaseChatAgentPanel.switchPanel` presumably now declares a `QoderToolWindowPanel` parameter. If I left `LingmaToolWindowPanel` here, the method would no longer override anything and `@Override` would fail to compile. The parameter type has to match the base class exactly. The body keeps calling `super.switchPanel(toolWindowPanel)`, so that is all the method needs. The body also reaches tab buttons through the panel, the way `AIAssistantPanel` calls `getAiAssistantTabBtn()`. I should still check that the renamed panel exposes the same getters this override uses.

I considered leaving thin forwarding classes at the old cosy locations so this file could stay untouched. That would keep two names alive for the same thing and blur the rename, and the other panels are being updated directly. Updating the imports here is the consistent choice.

Edge cases are mostly about what compiles. Any other reference in the body of this file to a moved type must resolve through the new imports, and any leftover fully qualified name in the old package would break. I also need to make sure I haven't left a stale import behind. Imports are not checked for use, but one pointing at a removed package fails the build. Beyond this file, everything else that refers to `LingmaToolWindowPanel` or the moved classes has to follow in the same change, because otherwise the module won't build.

There is no behaviour to test beyond compiling. The useful check is that switching tabs in the tool window still calls the `ChatContentPanel` override and draws the 2px underline on the active chat tab. That confirms the override still binds to the base method after the type rename.